When the user leaves a team, is removed from it, or the team is dismissed, the app has no way to remember that team or its name once it is gone. Screens that still refer to it cannot show a sensible name or tell that it no longer exists. Also, when someone joins a team, the member list shown to the user should refresh.

Right now TeamManager only keeps a per-team map of records keyed by tid, which removeRecord drops. It has nothing for teams the user is no longer in. Once the team is gone, its name can no longer be looked up, and callers have no single place to ask whether a team was removed. I want TeamManager to be the entry point for these team events. For removal, it marks the team in TeamCache through addRemovedTeam and keeps the name in its own tid-to-name map. For the removed check, it answers from TeamCache's isTeamDismissed rather than keeping a second set that could drift from the cache. Removal and dismissal both go through the same path, so one check covers both.

When a member joins, I ask TeamCache to request the member list again. I don't rebuild anything here, because the cache posts 10005 when the members arrive, and TeamInfoMemberFragment already handles 10005 by reloading from getMembersInTeam. I still need to look at which callers should invoke onTeamRemoved and onTeamMembersChanged, and where the stored name is meant to be read back.

A test should pin down two things. After onTeamRemoved, isTeamRemoved must be true for that tid. After onTeamMembersChanged, a member-list request must go out to the cache.